Opening the right-click menu on a script that sits under a BPM profile should never log an error. Copying that script should make the menu offer to paste it onto a profile. Today nothing checks either behaviour. The menu content is built when the tree adds the node, and again when a cut or copy command comes with the request. A failure there could be logged and swallowed, so it would go unnoticed. We want coverage that fails when building the menu for a script logs anything, or when a copied script cannot be pasted onto a profile.

The job test already covers adding a BPM profile from the add form and reading it back. It checks that enabling the profile is refused by the licence, adds a repository script to a profile, and uploads a client-monitor script's file. It never touches the dynamic menu, so a script node's menu is untested. DynamicMenuManager builds that menu by evaluating expressions against a ServletHelper that carries the user token and, optionally, a "command" parameter. Errors during that evaluation probably go to the class's java.util.logging logger rather than being thrown. An assertion on the returned string alone would miss them.

I'll add a small helper that builds a ServletHelper the way the tree does. It passes a null StaticResourceManager and overrides clone to return itself, so parameters survive if the manager clones the helper. It sets the token under the UserTokenWrapper parameter name, and sets "command" only when one is given. Then it calls addDynamicMenuContent and getDynamicMenuContent and returns the result. Passing null for the command keeps the plain "open the menu" case distinct from the cut and copy cases, which are probably the paths that evaluate different expressions.

To catch swallowed errors, I'll attach a collecting Handler to the logger named after DynamicMenuManager. I'll remove it in a finally block so other tests aren't affected. Afterwards I'll assert the list is empty, using the first record's throwable as the message so a failure shows the cause. I chose this over asserting that the menu text lacks an error marker because the text format isn't something I want to depend on, while the logger is the stable place errors land. One edge: the handler only sees records that reach this logger. If the manager logs elsewhere, the check would pass silently, so the logger name is worth a look.

The test creates a profile through the existing addProfile helper and adds an ActiveAgentScriptMonitor with the existing scriptForm helper. It then opens the menu three times: with no command, after "cut", and after "copy". The copy result must contain both "paste" and "AAProfile", which shows the paste entry targets a profile. The class Javadoc gets a clause describing the new case, and the imports for the list, the logging classes and DynamicMenuManager come with it. No production code changes here.